The multi-shot projectile attack in PlayerActor's hit-frame handling is hard to read. Its locals are named i1, d, k2, npc2s, l2 and od, so it takes real effort to see that the code spawns a batch of shots, spaces them down the hitbox, and fans them out over an arc. I'd like these renamed to meaningful names so the block explains itself and can be maintained safely. Behavior must stay exactly the same: the same number of projectiles, the same positions, stats, lifetimes and velocities.

When the action matches ACTION_FRAMES[12][0] on a hit frame, this block reads getVariant() as the number of projectiles. It computes a vertical spacing as the hitbox height (rectA[3] minus rectA[1]) divided by count minus one, and an angle step of 60 divided by count minus one. Both stay zero when the count is one or less. It then spawns each shot at rectA[0], offset down by spacing times the index, and gives it a random action from 0 to 3. It copies stats over, sets stats[4] from equippedSlots[1].info[4], sets counters[0] to 1 and lifetime to 100. Only when there is more than one shot does it set velX and velY from cos and sin of (226 + step × index) mod 256, with velX mirrored by getDirection(). The logic is fine. The problem is that none of it can be read from names like i1, k2 and od.

I'll rename these to count, spacing, angleStep, shots, i and angle. These names describe the roles already implied by the arithmetic and by the existing "fan the projectiles out" comment. I'm not pulling the fan-out into a helper or changing how the spacing and step are computed. A pure rename keeps the change easy to review and avoids any risk of altering integer division or the modulo.

The edge cases that matter are unchanged. A count of 0 gives an empty array. A count of 1 skips both divisions and the velocity assignment. A null return from Entity.spawn is still skipped. Every identifier is local to this block, so nothing else needs to change. A test, if one exists, should pin down that for counts of 1 and 3 the spawned shots get the same positions, velocities, stats[4], counters[0] and lifetime as before.